The premium/paywall branches in ContentActionLambda send users through the navigator's old premium navigation entry point. Subscription navigation is being unified. These three paths should take users to the subscription flow the same way other callers do. Signed-out users should go to sign-in first.

In ContentActionLambda, three branches read the login flag from authState and the content type from contentTypeState. Each then casts owner to AppNavigator and calls navigateToPremium(contentType, isLoggedIn). The navigator now offers navigateToSubscription(contentType, isLoggedIn, route), with the route defaulting to "subscription". It sends a signed-in user to that route. A signed-out user goes to the sign-in graph, set to proceed to the subscription. PremiumNavigationAction already calls navigateToSubscription, so this class is probably one of the callers still left on the old name. The fix is to switch the three calls, keeping the argument order and the owner cast as they are. Passing a custom route isn't needed, because the default plans route is the intended target.

Other callers of navigateToPremium still need a look before the old method can go. A test should check both outcomes. A signed-in user tapping locked content should land on the subscription graph. A signed-out user should land on sign-in with proceed_to_subscription=true.